The header view and the other custom layouts look up their layouts, view IDs and strings through the helper holders `unnamed.LayoutRes2`, `unnamed.IdRes` and `unnamed.StringRes2`. I want them to use the app's generated `kr.co.minolio.R` class directly, so resource references are consistent and point to the real generated IDs.

Today TestHeaderView inflates `LayoutRes2.view_test_header` with `attachToRoot` false and adds the result with `addView`. It then finds its `TextView` through `IdRes.headerMessage`. The resource names themselves are fine. What bothers me is the indirection through these `unnamed` holder classes. Their relation to the generated `R` is unclear, and I'd rather reference `kr.co.minolio.R` the way normal Android code does.

The fix is mechanical. I swap the two imports for `kr.co.minolio.R`, then use `R.layout.view_test_header` and `R.id.headerMessage`. The inflate-then-`addView` structure stays exactly as it is. The same swap has to happen across the sibling layouts too, including `StringRes2` becoming `R.string` and the `v.getId()` comparison in SmallBestFilterLayout. Other users of the old holders probably still need a look before those holders can go.

The key check is that every name resolves in `R`. Ideally a test inflates each view and asserts that the looked-up children are non-null.